Mic and camera state is checked against bare numbers across the rooms and clients: 1 means open and -1 means closed. These magic values are easy to misread or mistype and hard to change in one place. The open/closed checks should refer to a single shared, named definition of these states instead.

In LiveRoomClient the silent-audio detector counts consecutive passes where audioLevel is 0 while userInfo!!.mic == 1. It then reports past the speakerVolumeCheckTimesMax threshold. The literal 1 carries the meaning "mic open" only by convention. The room classes use the same convention: setVideoMute compares camera to -1, and the cameraOpen argument compares camera to 1. I want each of these to compare against named states in the common Constants, using TMPState.MIC_OR_CAMERA_OPEN and MIC_OR_CAMERA_CLOSE. So this file needs the Constants import, plus the comparison in the zero-level check.

A new enum on UserInfo would be the other option, but it would change the field type and the server-facing data. Named Int constants keep behaviour identical. The constants must keep the values 1 and -1, and a test should pin those values down. A test should also check that the zero-level counter still increments only when the mic is open, and that other mic values such as 0 still skip it.